The success listener for POSTs sent with extra headers is called MultipartResponseListener, though those requests have nothing to do with multipart uploads. That misleads anyone who reads or debugs the request code. It should carry a name that says what it handles: header-bearing POSTs.

In the POST path of ApiRequest, a null headerDataPair builds a JsonAuthRequest with PostResponseListener and PostErrorListener. Any other value builds a HeaderAuthRequest with MultipartResponseListener and RequestErrorListener. The listener's own doc comment says it is the success listener for POSTs sent with extra headers. It broadcasts the same event as the form listener and then hands the response on. Nothing in it is multipart, so the name misleads, and so does the comment in ApiRequest that says HeaderAuthRequest uses "the Multipart listener".

I'm renaming the class to HeaderPostResponseListener, along with its constructor. The file moves to match the new name. Then I update the one construction site here and the comment next to it. The class is package-private, so any other references should be in the same package, but I still need to search the project for MultipartResponseListener. Behaviour does not change: the same listener instance logic runs, and the request still sets setShouldCache(false). A test only needs to confirm that the header branch still delivers success responses as before.